The SIM-detection test is hard to read: it drives every operator code through parallel arrays and a loop, so matching an operator to its expected SIM type and SMS channel means counting array positions. It also hides that the last case, a null operator, passes only because the detection from the case before it carries over. I want each operator and its expected outcome visible together, in order. The reliance on the earlier result should be stated openly so the next person does not read it as a coincidence.

Right now simDetectionFollowsTheOperator builds three parallel arrays (operators, simTypes, gameSmS) and loops over them. Each pass sets the shadow TelephonyManager's SIM operator and calls a helper that runs JniTestHelper.COOL_GetSIM and asserts SIM_TYPE and GameSmS, passing the operator string as the assertion message. The cases are "46001" giving CUCC/China_Unicom, "46000" giving CMCC/China_Mobile_Market, empty giving CUCC/China_Unicom, "46003" giving CMCC/China_Mobile_Market, and null giving CMCC/China_Mobile_Market. To check any expectation you have to line up indexes across three arrays. The order of cases matters too, because the null case's result equals the "46003" result just before it, and the loop gives no hint of that.

I'll unroll the loop into sequential pairs: set the operator, then assert the expected SIM type and channel right beside it. I'll keep one small helper, renamed to detects and placed after the test, that runs COOL_GetSIM and checks both values. The operator no longer needs to be its message, since each call now sits directly under its own setSimOperator line. Keeping the helper avoids repeating three lines five times. Keeping a table would leave the order dependence implicit.

Above the null case I'll put a comment saying that with no operator the test expects the earlier detection to remain. The test should keep pinning all five cases in this exact order, because the last expectation depends on the state left by "46003". No production code changes. The other tests in the class probably need nothing, but I'll check that none of them use the old detect helper.